Across the main tabs, the message, search and download-manager buttons in the header do nothing when tapped. The download-manager entry on the "mine" page does nothing either. In the kaifu tab, the 单机分类 page is missing from the tab strip, so the pager shows one page fewer than there are titles. All of these screens now exist in the build, so each button should open its screen. The kaifu tab should also show the single-player category page, which lists single-player game types. Users can't reach any of these features today.

In MainKaifuFragment the pager list holds TuiJianFragment, FaXianFragment and SingleFragment. The fourth page sits as a commented-out call marked "issue 7". getCount returns list.size(), and a comment says this lasts only until the 单机分类 page joins. The onClick cases for ib_goto_msg, tv_game_search and ib_down_manager are bare `break`s with the real calls commented out. So the buttons are silent no-ops, and the tab strip has more titles than pages.

Now that MessageCenterActivity, SearchGameActivity, DownloadmanagerActivityV8 and GameFirstClassifyFragment are in the build, the fix is to restore these calls and add the imports. I'm going with titles.length for getCount, as the comment itself suggests, instead of keeping list.size(). The titles array is what the SlidingTabLayout shows, so page count and tab count should come from the same source. The catch is that list must have exactly as many entries as titles. I still need to look at the titles array and make sure it has four entries, with 单机分类 last. Otherwise the adapter would ask for a fragment past the end of the list. GameFirstClassifyFragment(1) passes category 1, which per its doc means single-player.

The same commented-out calls sit in BTGameFragment, MainHotListFragment and MainTjFragmentV8, so I'll restore them there too, and the ll_down_manager entry in MainMineFragmentNewV8 with its import. The mean case keeps its existing behaviour. A test should check four things: each header button starts the right activity, with search getting "game"; the kaifu pager shows exactly as many pages as tab titles; the last page is the category-1 classify fragment; and that fragment loads game/gametype.